When a chapter is tapped in the chapter list dialog, the reader is opened through an opaque helper, `s.P0` in package `d.a0`. Other entry points open the reader through a named call. This click should use that same reader-opening call, so every entry point behaves alike and the code can be read and maintained.

Right now ChapterItemClickListener checks whether the tapped position is past chapterPosition + 1. If it is, it shows the chapter_to_read toast. Otherwise it calls s.P0 with the dialog's context, bookId, bookType, the position and a null params argument, then dismisses the dialog. The name s.P0 says nothing about what it does. The other call sites, such as the rack listeners and MallFragment, are moving to ContentUtil.jumpReader, and I want this one to match.

jumpReader takes an extra boolean in the fifth slot. The rack listeners pass true and MallFragment passes false. For a chapter picked from a dialog I pass false, which matches the "open the last-read book" path from the discover page. I should still check what that flag controls in jumpReader. I keep the null analytics params and the position guard as they are. A test should check that tapping an allowed chapter opens the reader at that index and closes the dialog, and that a chapter past the allowed one still shows only the toast.